When the profile address editor opens with a stored city or locality that is not in the serviced list, the spinners show the first entry, but saving writes something else. Picking a new city shows its first locality, yet the old locality is saved. A city that is no longer serviced saves city id 1 with the old city name. Empty city or locality lists crash the screen, both on load and on submit. What is saved should match what the spinners show, and empty lists should ask the user to make a choice instead of crashing.

In the city callback, a non-empty adapter starts with position 0 selected. The loop over the response probably sets selectedCityId, selectedCityName and selectedCityCode only when it finds the stored city. Without a match, the spinner shows the first city, but selectedCityId stays at its initial 1 and the name and code keep their earlier values. The locality callback has the same problem. After switching to Dubai, the spinner shows the first Dubai locality, but selectedLocalityName and selectedLocalityCode still hold the old area, so submitting pairs the old locality with the new city.

I want the saved fields to follow what the spinner shows. The direct fix is to seed the selection from response.get(0) before the loop, guarded by a non-empty check, and let a match in the loop overwrite it. I could instead read the selection back from the spinner's selected position. But the existing comments say pos is only an index into response, and it is correct only while the adapter order matches. Taking the values straight from response.get(0) gives them the same source the loop already uses. I will also update the field comment on selectedCityId, because the first serviced city's id now replaces the "stays 1" behaviour.

Empty lists are the other failure. With no rows, getSelectedItem() is null, so the fallback branch runs, and getSelectedView() is also null. Both the city fallback and the locality fallback then call setText on null. I will guard both calls and leave the rest of the branch as it is: loadLocalities(1) still runs, and the ready flag is still reset. The submit path has the same fault. When no city is selected, it calls setError on the city spinner's selected view, which does not exist for an empty list. An error dialog through AppUtils.showErrorDialog, with the city_not_selected_error text and an OK button, works without a row. The locality-missing case can keep setting its error on the city spinner's view, because the city list is non-empty there.

Edge cases: an empty response skips the seeding, so selectedCityId stays 1 in that case, which fits the existing loadLocalities(1) call. A stored city that is still serviced must keep its own values, so the seed has to come before the loop, not after it. The locality seed must run each time localities load, so that changing the city resets the selection.

Tests should pin down three things. Choosing Dubai alone selects Al Barsha, and the saved address reads "Villa 3, Al Barsha, Dubai". A stored Ajman/Al Rashidiya falls back to Abu Dhabi with Al Khalidiyah, and that is what gets saved. With the Dubai locality list cleared, submitting shows locality_not_selected_error on the city spinner's view. With the city list cleared, opening the editor does not crash, and submitting shows the city_not_selected_error dialog.